The U-tab-pro fragment keeps its view binding and widget map private, and the map is nullable and keyed by plugin objects. Helpers elsewhere in the module, such as the posted dispatch task, need to reach both. The page also needs to match its updated layout.

Today UTabProFragment holds a private lazy binding that inflates LayoutFragmentUTabProBinding, and a private nullable componentMap keyed by Theme.UserThemePlugin. The fragment posts DispatchTask(this, 7) onto secondScrollView, and that task and other helpers in the module probably need to read the binding and the containers. They cannot do so through private members. The binding class itself is changing: its root becomes a FrameLayout, and contentFrame becomes widgetContainer. createScrollableContent still returns the binding's root, which remains a View, so that call keeps working.

I will make both members internal, not public, so access stays within the module. I will name the binding binding3. I am not sure why that name is needed; it is probably to avoid a clash with a member of ThemeEditableFragment, and I should check that. The map becomes a non-null LinkedHashMap keyed by String, created up front, so callers can drop their null checks. Insertion order still decides the card order. Every use of binding and of the plugin-keyed map needs updating, including any reference to contentFrame. A test should check that createScrollableContent returns the FrameLayout root and that the map keeps insertion order.